Opening the "more options" settings fragment goes wrong: the view built in onCreateView is attached to the parent container immediately, so the fragment probably crashes on display or ends up working with the wrong view. The fragment should inflate and show its options normally, without errors.

Right now onCreateView inflates settings_more_options_container with attachToRoot set to true. In that mode LayoutInflater.inflate returns the parent passed in, the fragment's container, not the inflated root. So container_ is really the parent ViewGroup cast to FrameLayout. That cast may fail, or inflateOptions may add the options to the wrong view. If container_ is what onCreateView returns, which is likely, the fragment manager then tries to add a view that already has a parent and throws. The comment repeats the same wrong idea: it claims that with true the inflated root comes back.

The fix is to pass false. The layout still gets the container's layout params, and the fragment manager attaches it once. I fix the comment too. I keep the parent argument rather than passing null, so layout params still resolve. A test should open the fragment, collapsed and expanded, and check that the returned view is the FrameLayout from the layout, that it has no parent before it is attached, and that the options appear.